A patient's progress (vitals) screen does not reflect the health progress preferences. A provider can put inactive vitals on the dashboard and drag them into an order, and reopening the preferences keeps that choice, but the progress screen does not list only the vitals the preferences put on it, in their row order. What the provider chooses should be what the progress screen shows when they come back to it, in that order. The tests covering the preferences and the vitals rows should check this, not only that the preferences remember the order.

Today the preferences test taps an inactive vital onto the dashboard, drags a row, and swipes one off. To leave, it calls finish on the preference screen and follows back to the vitals activity. Then it only checks that the preferences, opened again, show the same order. Nothing checks what the progress screen itself lists. On the data side, the list the progress screen gets from `MultiTaskCallable` is returned as it is fetched, so vitals that are not added still appear. The fix there is to keep only the models whose `isAdded` is true, in their row order. I'll make that change in that callable, since it builds the dashboard models.

The test also has to leave the preferences the way back does. Calling finish alone never delivers the activity result to the vitals activity. So I'll add a `back` helper. It finishes the screen, has Robolectric's shadow of the vitals activity receive the result for the screen's intent with RESULT_CANCELED, and then follows back. The progress screen probably refreshes on that result, which is why it is needed. Then an `assertProgress` helper finds the `ProgressFragment` by `R.id.vitalsProgressFragment` and waits with `AppStart.until` for its adapter titles to match. It then asserts them, so a timeout gives a clear mismatch instead of a silent pass. Reading the titles has to tolerate a null items list from `progress.viewModel.adapter.getItems()`, and treat it as empty.

The test should pin down the exact order, not just membership. After the drag the progress screen should list steps, weight, sleep. After the swipe it should list only sleep. The check of the reopened preferences stays, so both the preferences and the progress screen are compared to the same list.

The filter changes what the vitals list shows, so `HealthProgressDetailActivityTest`'s row test now depends on which vitals are added. Before tapping rows it has to open the preferences and tap steps and sleep from the secondary list, found by title. Then it returns with the same result delivery. Otherwise row 0 may not be steps. I'll update its doc comment to say the list holds what the preferences put on it.